On the shopping mall detail view, the old price shows the strike-through, but setting it wipes out the text view's other paint flags. That can lose things like anti-aliasing and make the old price look rough next to the other text. The old price should be struck through and otherwise render as it does by default.

In the init block, after `findViewById` for `tv_old_price`, the code assigns `Paint.STRIKE_THRU_TEXT_FLAG` straight to `oldPriceView?.paint?.flags`. Plain assignment replaces the whole bitmask. Whatever flags the TextView's paint already carried are cleared and only strike-through is left. Those are probably anti-aliasing and similar defaults. The comment above the line already says this.

The fix is to OR the strike-through bit into the current flags instead of overwriting them. I read `flags` through `let` so the null-safe chain on `oldPriceView` and its paint stays as it is: nothing happens when the view is missing. Another way is to set `paintFlags` on the TextView, which would also invalidate the view. I keep the direct paint access already used here, because this runs during setup before anything is drawn. OR-ing is idempotent, so running it twice does no harm. A test should check that the old price paint has the strike-through bit set and still keeps the flags it had before, such as anti-aliasing.